Choosing a travel program that has validation questions applies it to the booking straight away, and the questions are never asked. Such a program should apply only after the user's answers are accepted. Then both the questions screen and the program list should close. Programs without questions should keep applying at once.

Today onAccountTravelProgramClicked stores the program as selectedTravelProgram, sets BookingController.confirmedTravelProgram, and pops one screen, whatever the program's validationQuestions hold. A program that needs answers is therefore confirmed unchecked. The fix is to return early when validationQuestions is non-empty and open the questions screen through presentationController.showTravelProgramQuestions(useCase) instead. selectedTravelProgram is still recorded, so the choice survives while the user answers. A null or empty list keeps the current path.

The questions view model's onValidated currently calls onAccountTravelProgramClicked(program) again. With the new check, that call would just reopen the questions, so it can't be reused. I'll add a separate controller entry that confirms selectedTravelProgram and pops twice, once for the questions and once for the list. onValidated then calls it and keeps only its null check on program. A test should pin three things: a program with questions is not confirmed before validation, it is confirmed afterwards with both screens gone, and a program without questions still applies and closes the list at once.